The HTML screen activity has picked up small bits of clutter that make it harder to read and maintain. The URL is stored in a temporary variable and then copied straight into the field. The web view's background is set with a bare 0 and a comment saying it means transparent. The file-download callbacks copy a downloaded file into a second variable just so the UI-thread runnable can use it. Statistics objects are built by casting the application context to the app class by hand. The goal is plainer code with identical behaviour, matching the cleanup going on in the neighbouring classes.

Right now HtmlActivity reads the "url" extra into currentUrl, runs it through Utility.replaceUserVars into a local generatedUrl, and then assigns that back to currentUrl. The local is never used again, so assigning the replaceUserVars result straight to currentUrl gives the same value. The URL checks that come next, such as the ID_W=340 check for isModuloSocial, see exactly the same string as before.

In two places the web view gets setBackgroundColor(0). One of them has a "transparent" comment and one has nothing. Zero is the ARGB value of Color.TRANSPARENT, so switching to the named constant keeps the pixels the same and explains itself at both call sites. That needs the android.graphics.Color import. The other option would be a private constant in this class, but the platform already provides this one, so I'd rather use it.

The two download paths do the same thing. One is the pdf handler and the other is the generic url handler further down. Each builds a File through IoUtils.saveFileToSdCard on a background runnable, dismisses the progress dialog, and then copies the file into a final fileGotoSave so the inner runOnUiThread runnable can capture it. If I declare file itself final, the copy is unnecessary and the inner runnable can refer to file directly for FileProvider.getUriForFile and Utility.getContentType. The ordering stays as it is: the dialog is still dismissed before the UI post, and an exception in saveFileToSdCard still skips the post just as it does today. I'm keeping these as anonymous classes with an explicit final rather than relying on effectively-final capture or lambdas. The rest of the file uses anonymous classes, and I don't want this cleanup to depend on the project's language level, which I haven't checked.

The Statistica constructors in the function-launch branch both cast this.getApplicationContext() to Digivents. The activity already has getDigiventsContext(), and the same file already passes it to replaceUserVars and saveFileToSdCard. Calling it for Statistica removes the hand-written cast, and it also lets me drop the Digivents import, which then has no uses left. Before I delete the import I need to confirm that nothing else in the file still names Digivents. I should also check that getDigiventsContext() returns something Statistica's first parameter accepts. It probably returns the Digivents application, since the other helpers take it, but that is worth a look.

Nearby classes are getting the same kind of tidying: redundant casts are removed before two null checks on getLayoutParams, two duplicate findViewById visibility calls are dropped, and return-through-a-local is collapsed in Preferences and SocialWallService. The Digivents application class also gets Digivents.this in place of a cast. None of that work requires anything from this file, so I'm leaving this file's logic alone apart from the points above.

There is no new behaviour for a test to demonstrate, so what testing should do is confirm nothing moved. A URL containing user variables should still arrive at the web view already substituted. Loading an inline html extra should leave a transparent background. Opening a pdf link, both an absolute http one and a relative one, should still launch an ACTION_VIEW intent with a FileProvider URI and the right content type. Tapping a function entry should still record a Statistica with the same id and types.